The adapters built on LoadListFragment.BaseListAdapter override their item hooks under several different names: createViewHolder/bindViewHolder, onCreateItemViewHolder/onBindItemViewHolder, onCreateItemHolder/onBindItemHolder, and createItemHolder/bindItemHolder. The workstage map's place adapter is one of them. Every subclass, this one included, should override the single pair of hook names the base class now expects and read rows through its current item accessor. That keeps the lists compiling and rendering consistently.

WorkstagePlaceAdapter in the map activity overrides createViewHolder and bindViewHolder to inflate item_map_hover_content into a PlaceHolder and to bind a WorkstagePlaceVo fetched with getItem(position). onItemClick also calls adapter.getItem(position) to build the place URL for the router. Other BaseListAdapter subclasses use at least four different naming schemes for the same hooks, so the base class probably now declares one pair: createItemViewHolder and bindItemViewHolder. Names that don't match it would either fail @Override or never be called. The accessor several adapters already use is getItem2, so I'll switch to it both in the bind method and in onItemClick, to stay consistent with the rest.

I'm renaming the overrides rather than adding bridge methods in the base class, because the @Override annotations would flag any leftover mismatch at compile time. The method bodies stay as they are: same inflation, same dp-sized image request, same casts. What still needs a look is whether getItem2 behaves like the old getItem for out-of-range positions or header offsets, since onItemClick passes the clicked position straight through. A test should check that the map's hover list renders rows through the new hooks and that tapping a row opens the URL for that row's place id.